The upgrade prompt dialog cannot survive its screen being recreated, for example on rotation or after process restoration. It only has a constructor that takes the version info and the force-upgrade flag, so the system cannot rebuild it. The dialog should come back after recreation still showing the same version and the same force-upgrade behaviour.

Right now UpgradeUserCheckDialog holds versionInfo and isForceUpgrade as final fields, and they are set only through the two-argument constructor. When the FragmentManager restores a DialogFragment it creates it again through a no-argument constructor. This class has none, so restoring it fails. Even if it did have one, the fields would be empty after restore. The fix is to keep both values in the fragment arguments, because those survive recreation, and to read them back in onCreate. I'll keep the existing constructor for callers. It will fill the Bundle, and I'll add an empty public constructor. The fields can no longer be final. I'll use requireArguments() so that a dialog built without arguments fails loudly instead of quietly showing nothing.

Putting versionInfo into a Bundle means VersionInfo has to implement Serializable. Subclasses such as the image-style dialog, and bean types like ApiVersionBean, probably depend on this as well, so they still need a look. The fragments that list followed users and hashtags have the same problem and need the same treatment. A Robolectric test should show both dialogs, recreate the activity, and check that tv_version still reads "新版本：1.2.0".